The codebase carries small compile-time redundancies that add noise and trigger IDE or lint warnings. One example is the close button's layout params in StoreControl, which are cast to the type they already have. These should be removed so the code reads cleanly and behaves exactly as before.

In StoreControl, the close button's layout params are built with a RelativeLayout.LayoutParams constructor, and the result is then cast to RelativeLayout.LayoutParams. That cast does nothing, because the expression is already that type. It only triggers a redundant-cast warning. I'll drop the cast and keep the constructor arguments and the later addRule and setMargins calls as they are, so the button still sits at the bottom, centered, with the same margins. Behaviour is identical.

This is part of a wider warning cleanup, so I'm handling the similar spots elsewhere in the same pass. In the Facebook friends parsing, I'm removing casts on getString and getBoolean. In GameActivity, Intents are declared as null and then assigned on the next line, and I'm merging those. In PurchaseEarlyBirdImagesControl, I'm dropping a needless final alias, which is probably fine because textViewPurchaseText already compiles as a capture. No new tests are needed. A clean compile plus the close button still laying out the same is enough.